On the bank list screen, the swipe menu on bank rows probably does not appear or behave properly: sliding a row does not reliably show the menu, and tapping a menu item does not reliably trigger its action. Users need the swipe menu to work on every row.

Right now the view is wired in this order: create `BankListAdapter`, set the layout manager, attach the adapter, call `getData()`, and set the item click listener. Only after that does it call `smoothOpenRightMenu(0)`, `setSwipeMenuCreator` and `setSwipeMenuItemClickListener`. My guess is that the swipe recycler view wraps or prepares the adapter when `setAdapter` runs, using whichever creator and listener exist at that moment. If so, attaching the adapter first means the rows never get menus, or the menus behave badly. I plan to make `setAdapter(adapter)` the last call, after the creator and the listener are set. Moving the creator setup higher up would also work, but it would spread the swipe setup around the method. Putting the attach at the end keeps the existing order of everything else.

Two side effects need a check. First, `getData()` now runs before the adapter is attached. If it notifies the adapter synchronously, that should do no harm. An async response would probably arrive after the attach anyway. Second, `smoothOpenRightMenu(0)` still runs before the adapter is attached, so it may do nothing. That needs a look, though it is not what I am fixing here. A test should open the screen after data loads, swipe a row, confirm the menu shows, and confirm that tapping a menu item reaches `menuItemClickListener`.